Const1Activity writes several small marker files under /sdcard (for example pid_1204.txt) and reads /proc/<pid>/cmdline, but it never closes the FileWriter objects or the BufferedReader. Buffered content may never reach the file, and file handles leak each time these paths run. Written values should reliably land on disk, and the handles should be released once each write or read is done.

In each branch the activity checks whether an auth-code file exists, opens a FileWriter on it, and appends a value: the cmdline plus "7807", the date string plus "8585", the hours plus "9124", the xPpi plus "9602", and the cmdline plus "1204". The writer is never closed, so the appended text can stay in the writer's buffer and never be flushed, which could leave the files empty. The BufferedReader opened on /proc/<pid>/cmdline in the last block is also left open after readLine. The fix is to close each writer right after append, inside the existing try, and to close the reader right after cmdLine is read.

I'm keeping the existing try/catch blocks that print IOException rather than moving to try-with-resources or a finally. That keeps the edit small and matches the current style. The catch-all behavior stays as it is. One gap remains: if append or readLine throws, the writer or reader still leaks, and only a finally block or try-with-resources would cover that. A test should create each target file, trigger the matching path, and check that the file holds the expected suffix, such as "1204", once the write returns.